Code elsewhere in the same module, probably a helper split out from the master-switch coordinator or its tests, needs the coordinator's context, reservation store and current switch participants. Today it cannot reach them, so it would have to load participants a second way or keep its own copies.

Right now `DeviceMasterSwitchCoordinator` keeps `context` and `reservations` as private lateinit properties. Its private `activeMembers()` loads the runtime snapshot through `DeviceRuntimeSnapshotRepository.load(context)` and keeps the `masterSwitchParticipants()`. Only the coordinator can use any of these. `switchMutex` is already `internal`, so module-level access to coordinator internals has a precedent. I would rather widen these three to `internal` than add public getters or thread them through as parameters. That keeps them out of other modules and leaves a single place that defines who the active members are. `releases` stays private because nothing else needs it.

Two edge cases matter. Both properties are lateinit, so reading them before the coordinator's init has run throws. Module-level callers still have to respect that ordering. Callers that touch `reservations` should probably also hold `switchMutex`, as the coordinator's own switch paths likely do, but that needs a look. A test should check two things. After init, the exposed store is the same instance the coordinator uses. And `activeMembers()` returns exactly the participants from the loaded snapshot.